The permission dialog's confirm button is wired through a click handler from the pet-name module, which is an odd dependency for a general-purpose utility. It should use the shared dialog-action click listener from the common module, with the same confirm behaviour. The stale comment about the layout should also be fixed.

PermissionDialogConfigurator sets a width scale and dim amount of 0.8, sets layoutId to maogou15_dialog_permission, and in bind attaches ClickHandler(1, action, dialog) to binding.confirm. ClickHandler comes from the module.name package, so a utility in the utils package depends on a feature module just for one listener. I am switching to DialogActionClickListener from com.welsalia.common.module.wechatlogin. Its argument order is different: dialog, then action, then the kind value 1. I need to check that it treats kind 1 the same way ClickHandler does, presumably by running the action and dismissing the dialog. If it does not, confirming would change behaviour. The comment above bind mentions "G", which is unclear, so I am changing it to refer to layoutId.

A similar cleanup elsewhere has reduced multi-kind listeners to the one kind actually used. I still need to look at whether ClickHandler has any callers left after this. A test should confirm that tapping confirm calls action once and closes the dialog.